When a user signs in on an event screen, the event's announcements are never fetched. The login hook exists and runs after each sign-in, but it does nothing. Signed-in users with privileges should get the event's announcements fetched and stored, and the screen should be told when that fetch starts and when it ends, so it can show progress and the announcements list is current.

In BaseEventActivity, fetchAnnouncementsOnLogin runs after each sign-in once onLogin has finished, but its body is empty. The open hooks onAnnouncementFetchSubscribed and onAnnouncementFetchTerminated are already there, and the first of them adds the disposable to disposables. Nothing drives them, so the fetch never happens. I'll give the base method a default body instead of making every subclass repeat the work. It returns early unless UserDetails.instance?.hasPrivileges() is true. A null user counts as no privileges. Otherwise it calls EventDataManager.getAnnouncements with eventId and portalId on io, observes on main, and wires doOnSubscribe to the subscribed hook so the disposable is tracked. doFinally goes to the terminated hook so the screen hears about the end on success, error or dispose.

Errors go to NonFatalLoggingConsumer, so a failed fetch doesn't crash. The method stays open so subclasses can still override it. A test should check that a privileged sign-in stores the site's announcements, that an unprivileged user triggers no call, and that both hooks fire.